The OA job tests cover mail, contacts and work logs, but nothing exercises the "my meetings" flow. A teacher should be able to open the meeting list, see a meeting such as 期末工作部署会, open its details (including the room, 行政楼会议室), then scan the meeting's QR code from the title bar and get signed in once a location fix arrives. The sign-in should reach the campus server with the meeting id, the scanned state and the coordinates, and the screen should then report success. Without coverage, regressions in this path go unnoticed.

The test class already drives OA screens against the stub CampusServer through helpers like open, started, tap, waitForText and waitFor. The nearby contact-picker test clicks titlebar_text_right and checks the result intent, so the same patterns fit here. The meeting screens live under the wdhy package: WdhyActivity for the list, WdhyDescActivity for the details, and HyqdActivity for the sign-in step. I want one test that walks the whole path, because each step hands data to the next.

The list should show 期末工作部署会, so I wait for that text. Tapping row 0 of wdhy_rv should start the detail screen, and I open that from the started intent and wait for the room name. Then the right title-bar action should launch the QR scanner. The scanner needs the camera, and the sign-in needs fine location, so I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application before clicking. The clean way to fake a scan is to feed a result back to the list screen. The result carries a codedContent extra holding "M1#_#期末工作部署会#_#行政楼会议室", which is probably the id, title and room joined by #_#. After that the list should start HyqdActivity.

Location is the hard part. No AMap location service runs under Robolectric, so there will never be a real fix. Shadowing the client would mean knowing its internals. Instead I build an AMapLocation with provider "gps", latitude 28.19 and longitude 112.97, and hand it directly to the screen's listener. I reach the listener through ReflectionHelpers.getField on the field named locationSingleListener. That ties the test to a private field name, which is fragile. But it exercises the real callback and upload code and leaves the SDK alone, so I accept it and note the reason in a comment.

What the test should pin down is the data that reaches the server. The stub store's "meeting/signs" records should grow to exactly one entry, so I wait for size == 1. That entry should carry M_ID "M1", taken from the scanned code. AP_STATUS should be "false", which is the value for this sign-in; its exact meaning still needs checking against the activity. MR_X should be "28.19", showing that the latitude from the fix is what gets sent. Finally the sign-in screen should show 成功.

Other parts have to change too. The stub CampusServer needs routes that serve the meeting list and the details containing these strings. It also needs an endpoint that records posted signs under "meeting/signs". Those belong in the server and its fixtures, not in this class, and I still need to confirm they exist. The test class itself needs imports for AMapLocation, AMapLocationListener, the three wdhy activities and ReflectionHelpers. Manifest, Activity and Intent are used too, so I need to check they are already imported.